The edit-profile screen has several problems when saving. Changes to the Club and VPA fields may not reach the server. Missing nationality, religion or mother tongue can slip past the "please select" checks. Picking a gallery picture that has no local file path, such as a cloud picture, crashes before the cropper opens. An uploaded photo can also come out smaller than the crop the user made.

Saving should send exactly what is on screen and block empty selections with their toast messages. Any gallery picture should open in the cropper, and the uploaded photo should be the crop as made, at full size.

In the save handler, the activity copies most fields out of their EditTexts into the strings it submits: place of birth, parents' names, emails, alternate phones and so on. Club and VPA are not among them. The validation checks `mEditTextClub` and `mEditTextVpa` directly, so the form looks valid. The `club` and `vpa` values that go out are probably whatever was loaded earlier, and an edit to either field is quietly dropped. I'll read both fields alongside the others.

The nationality, religion and mother tongue checks compare `nationalityId`, `religionId` and `motherTongueId` to "" with `==`. That only matches when the field still holds the literal it started with. An empty id parsed from a server response is a different String object, so the toast never fires and an empty id gets submitted. Switching to `equals` fixes this. It assumes these ids are never null; I believe they start as "", but that still needs a look wherever they are assigned.

For gallery picks, the code queries the media store for the `_data` column. A cloud-backed picture has no local path there, so `pathFor` is null. `new File(pathFor)` then throws before `startCropImageActivity(uri)` runs. The cropper only needs the uri, so the fix is to build the File only when a path exists and otherwise go on to the cropper. I'm not taking the path out of the flow entirely, because it is still logged and may be relied on elsewhere.

The shrunk upload comes from the size logging before each student, father and mother upload. It calls `saveBitmapToFile(file).length()`, and that method does more than measure. As its own comment says, it reduces size through the sample factor and writes the result back. So a log line resamples and overwrites the user's crop just before it is sent. Logging `file.length()` directly keeps the log and leaves the file alone. While I'm in `saveBitmapToFile`, I also see that its output stream is never closed after `compress`. That can leave the file partly written, so I'll close it, even though the upload path no longer calls the method.

Nearby, the profile screens also hold stale values: alternate phones and driver phone are not reset when a later response has them empty, and email visibility is not restored when a later response has an email. The child and sibling list adapters leave an old image in a recycled row. These are fixed alongside this change and need no work in this activity, but the edit screen receives those values, so they matter for end-to-end tests.

For tests, I'll use a gallery picture large enough that the resample would show. After save and upload, the stored photo URL should serve an image 1600 wide, the crop unshrunk. A second test should use a media-store row with a null path and check that the cropper still opens and no crash happens. Club and VPA edits should appear in the saved request. An empty nationality, religion or mother tongue id that came from a server load should stop the save with its toast.